The activity screens depend on small helper classes for trivial text work, such as concatenating a label with a value or reading an EditText's contents. These helpers sit in several packages with the same or similar names. The screens should work using standard Java and Android calls alone, so these stray utility dependencies can go.

In TrackFOSActivity, the screen takes the layout text of the request-id label and of the open-date label. It passes each to QueryStrings.concat along with a space, then appends requestID or openTimeStamp. I only need a StringBuilder seeded with the label text, followed by a space and the value. That reproduces what the comment describes, and once the import of text.QueryStrings is gone, nothing else in the file uses it. I could move the helper to one shared package, but the helpers are scattered across differently named packages and each one is a single line, so inlining the calls is simpler than consolidating them.

The same cleanup applies to the other activities. There, EditTextHelper.getText becomes getText().toString() on the EditText, and RateEngineerActivity gets a StringBuilder in place of appendWithSeparator. I still need to confirm whether the helper classes have any callers left. A test should check that each label reads as its original text, then one space, then the value.